In the ranking list fragment's tab titles, the title text view is looked up in a way that returns null silently. If the layout ever loses or renames that view, the failure shows up later as a vague null error. Missing required views should fail immediately with a clear message.

In RankingListFragment's navigator, each tab builds a LayoutPagerTitleView, inflates layout_rank_title_view into it, and fetches tv_tab_title with findViewById. The result is assigned to a non-null AppCompatTextView. If the id is missing, the failure is a platform-type null surfacing at the assignment or at the text write. That message says nothing about which view id was absent. The view is mandatory, so I want a lookup that states that contract. ViewCompat.requireViewById throws IllegalArgumentException when the id is missing and returns a non-null type.

I prefer it over a findViewById followed by !! or a checkNotNull, because the intent is clearer and the same lookup is being adopted in the other adapters and wrappers. Optional views, like the refresh layout in the list wrapper, keep findViewById. Only the import and the single call change. Tab text, click handling and selection styling stay as they are. A test could inflate the title view and assert the text is set, and assert that a layout without tv_tab_title throws IllegalArgumentException.